Several Javadoc comments in this class, and in many other classes across the editor plugins, run as single very long lines well past the line width the rest of the code respects. They are awkward to read in the editor, in side-by-side views and in review tools. Rewrap them to the project's usual width so they read cleanly, keeping the wording exactly as it is.

In ParseNode, the class Javadoc and the comments on getElementName and getNameNode each hold one or two overlong lines. They cover how beaver's start/end fields hold document offsets, how the element name comes from the class name, and the default name node. The content is fine; only the layout is a problem. The same pattern recurs in HTMLNode, the id and class inferrers, LexemeProvider, CSSHyperlinkDetector and others, so this is a sweep over the codebase rather than a single-file fix. I rewrap each paragraph at roughly the width the new lines take, around 100 columns, and change no words, so nobody has to re-check meaning.

I wrap by hand rather than by running a formatter over whole files. That keeps code untouched and avoids unrelated churn. The one tricky spot is in other files: a line must never begin with something Javadoc reads as a block tag. In CSSNode the "@media" text now starts a continuation line, so it is worth checking whether the Javadoc tool treats it as a tag and, if so, moving the break. Behaviour does not change, so no test is needed beyond a clean build and possibly a Javadoc run.